When searching tertiary groups (churches) and scrolling past the last page, the list of churches already loaded disappears and the "empty" text is shown instead, as if the search had found nothing. An empty page after the first should simply end the paging and keep the churches on screen. An empty result should show the empty text only when the first page itself is empty.

Right now postPage in ChooseTertiaryGroupViewModel treats any empty mapped page the same way. It posts PagedListStateUI.Empty(emptyText) and returns without touching loadedItems or pagingInfo. That is correct for a first page with no results. For a later page, though, an empty result just means the server has nothing more, and posting Empty replaces the whole visible list with the empty message. Because pagingInfo is not updated, the next loadPage also keeps sending the same old pagination.

I plan to limit the early return to items.isEmpty() when pageType is FIRST. An empty later page then goes through the normal path. It adds nothing to loadedItems, stores the returned pagination in pagingInfo, and builds the PagingState from it, so the paging stops with the current items still shown. I would rather do this than special-case the empty later page with a separate branch, because the normal path already produces the right state. Whether PagingState reports no more pages from that pagination still needs a look. The comments in loadPage and postPage about when pagingInfo is stored also need updating. The test should load the first page, call loadNextPage past the end, and check that the same names, "Central" and "North", are still shown.